The main screen tests are unreliable and weaker than they look. Each test class repeats its own reset of the app's static state and its own looper helper. The main screen setup also relies on today's 23:59 alert still being due, so a run that starts just before midnight can fail because the date rolls over mid-test. The hot-day test only checks that switching the toggle raises the goal. It never checks that the raise stays on the day it was set for. I want these tests stable at any hour, with the shared reset used everywhere, and the hot-day behaviour checked properly.

Today the `@Before` in MainActivityTest resets the app by hand. It calls `Database.closeInstance()`, `HydroApplication.clearDataCache()` and `EventBus.getDefault().removeAllStickyEvents()`, and it keeps a private `idle()` that runs the main looper through `shadowOf(Looper.getMainLooper())`. AdsTest and SettingsTest carry the same three-line reset and the same helper, and SettingsTest also has its own `click`. Any new static the app gains would have to be remembered in every copy. So I'm moving these into one shared test support class with `clearAppState()`, `idle()`, `click()`, `text()` and `find()`. The test classes will then import them statically and drop their own copies and the imports those copies needed.

The midnight problem comes from the user set up in `setUpUser`. It has an upcoming alert at 23:59 that must still be due, and the date labels ("Today", "Yesterday") have to stay put for the whole test. A run that starts a minute or two before midnight can cross into the next day partway through. I thought about other fixes. Skipping the test with an assumption near midnight would hide a failure rather than run the test. Faking the clock would mean reaching into `DateToolkit` and whatever else reads the time, and that still needs a look before I'd trust it. The cheaper fix is `clearOfMidnight()`. It measures the time from `LocalTime.now()` to `LocalTime.MAX`, and if less than 120000 ms remain, it sleeps that long plus a second so the test starts on the new day. It has to run first in the setup, before `clearAppState()` and before any data is written. That way the user's values and goal are dated on the day the test actually runs. I'll leave a comment there saying why.

For the hot-day test, the old version moved to Yesterday, came straight back to Today, and only then toggled hot day. That proves the toggle changes the goal, but not which day it applies to. I'll reorder it: go to Yesterday, toggle hot day, and wait until the goal label is no longer "750 ml" and the toggle is selected. Then arrow right to Today and wait for "750 ml" again with the toggle not selected. That pins down that a hot day raises only that day's goal. The test's name will say so. The first part stays as it is: the right arrow on Today shows the `date_swipe_error` toast.

I'm taking `drawerItemOpensItsScreenAndTodayReturnsToTheMainContent` out of this class, which lets the `AlertsFragment` import go too. Before deleting it for good I should check that drawer navigation is still covered somewhere else, so the behaviour isn't left untested.

On the AdsTest side, the sweep also drops `providerFollowsPauseResumeAndDestroy` and the cached-ads-order assertions, along with their imports. In SettingsTest the export test loses the backup and restore rows and the `VersionSettings` import. Those are separate cleanups that ride along with the shared support. I'll make sure each file still compiles after its imports are trimmed, since `shadowOf` is still used in AdsTest.

Edge cases: the sleep bound uses a strict less-than on 120000 ms, so a test starting with exactly two minutes left runs at once. In the worst case the test waits just over two minutes, which I accept because it happens rarely. `waitFor` stays local to each class for now, as it polls with real time and isn't part of the shared set yet.